Three problems in the meals data helper. The previous-week meals lookup ignores the date it is given and always works from today, so asking about any other date returns the wrong week. When a custom dish lists the same food more than once, the totals count every entry, but the saved dish composition keeps only the last quantity, so the stored recipe disagrees with its own nutrition values. The daily sum query also leaves its database cursor open. All three should behave correctly.

In getPastiSettimanaPrec the Calendar comes from Calendar.getInstance() and is never set to giorno. The method then moves to the locale's first day of the week and steps back one day, so the "previous week" is always computed from the current date. The fix is to call setTime(giorno) before the DAY_OF_WEEK adjustment and to update the comment so it speaks of giorno's week. One edge case: when giorno already falls on the first day of the week, the set is a no-op and the step back lands on the day before, which the existing comment's example is consistent with.

In the dish-saving loop, every food adds its contribution to the totals and to totPesoPorzione, but composizPiatti.put just replaces the entry keyed by getIdVoceMenu(). A duplicated food is therefore counted twice in the totals and once in the composition. I prefer accumulating in the map over de-duplicating the totals, because the totals already reflect what the user entered. The map's two-argument get with a default is probably a SparseArray-style lookup, so I can read the existing quantity with 0f as the fallback and put back the sum.

The sum query opens a Cursor through rawQuery and returns from both branches without closing it. Wrapping the body in try/finally with cursor.close() covers both the value path and the zero path. Tests should check a past date's previous week, that a duplicated food's stored quantity equals the summed quantity, and that the cursor is closed on both outcomes.